On the holidays screen, upcoming holidays should carry a clear "upcoming" badge so employees can tell at a glance which days are still ahead. Today the badge on a highlighted holiday card does not show that upcoming marker, so the distinction is lost.

`HolidayCard` opens a replaceable group and, when `highlighted` is true, calls `j9_2.a` to draw a small badge. That badge gets a 6 dp value, a fixed colour and the content slot `LambdaCacheB.lambda14`. The shape and colour of the badge are right. The problem is the content: `lambda14` does not render the upcoming marker and probably belongs to another slot. The new list helper builds each `HolidayCard` with `holiday.isUpcoming` as the highlight flag, so it is exactly the upcoming holidays that show this badge.

My fix is narrow. I point the content slot at a cached lambda in `LambdaCacheB` that renders the upcoming label, and I leave the condition, the 6 dp value, the colour, the flag arguments and the group key as they are. I use a cached singleton rather than an inline lambda, to match how the rest of this class passes slot content. A test should check that a card for an upcoming holiday shows the upcoming label, and that a past holiday card shows no badge at all.